Two bugs in the game. First, when a new level starts, the hero still carries the boost or slowdown state from the previous level. Second, when two pedestrians or items share the same bottom edge, one is drawn twice and the other is never drawn. Each level should begin with a plain hero, and every item should be painted exactly once.

The level setup code rebuilds heroSprite, sets its frame sequence and collision rectangle, and then picks items and speed by level. It never touches the boosted and slowed flags, so whatever the last level left set carries over. The fix is to reset both to false right after the hero is rebuilt and before the level switch. It is probably worth checking whether a timer or counter tied to these flags also needs resetting.

In the painting loop, diff is sorted and each entry is matched to the first pedestrian whose getY() plus getHeight() equals it, and the search breaks on that match. With duplicate bottom edges, every duplicate entry finds the same first pedestrian. I could break the ties inside the sort, but it only holds values and not indices. A simpler fix is a boolean array sized to pedestrians.length that marks each pedestrian once it is painted. A test should cover two items at an equal y+height: each is painted exactly once, and the depth order is unchanged.